Recordings need to go to one of two places, depending on whether the user chose external storage. That place is the SuperVoiceRecorder folder on external storage, or a Records folder inside the app's private files. Utilities has no single way to get that folder by that choice today. The recording service and other screens need it so that saving and listing records agree. Failures to create folders should also be logged through the shared dialog logger rather than the old local one.

Utilities already has several helpers that build a path, create the directory with mkdirs when it is missing, and log "create dir error" through _MyLog.d when that fails. None of them picks between external storage and the app's files directory based on a flag. The recording service takes a storage boolean in startRecording and has to write into the record directory. The browsing and detail screens probably need the same path too. So I'll add getSaveFileDir(Context, boolean). It returns Environment.getExternalStorageDirectory() plus "/SuperVoiceRecorder/" when storage is true, otherwise ctx.getFilesDir() plus "/Records/". It creates the directory when absent, in the same way as the existing helpers, but with the exists and mkdirs checks folded into one condition.

While I'm in here, every "create dir error" call moves from _MyLog.d to CustomDialogLogger.debug in com.cyvelor.common, so the whole file logs one way. A failed mkdirs is only logged; the path is still returned. Callers will then fail when they write. Tests should check both branches: the path ends with the right folder and a trailing slash, and the directory exists after the call.